The generated binding class for the car detail view refers to the view-binding library through the single-letter names `androidx.viewbinding.a` and `b`, and calls `b.a(rootView, id)` for every child lookup. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against the real artifact. Sibling binding classes have the same problem. The class should use the library's real public interface and lookup helper. Its behaviour must stay the same: all eleven children are still required, and a missing one is still reported by its id.

Today `ViewCarDetailBinding` implements an interface imported as `androidx.viewbinding.a`. In `bind`, each of its eleven children is fetched with `b.a(rootView, id)`: `clInfo`, `ivArrow`, `ivChange`, `rlDevice`, `tvAddress`, `tvDevice`, `tvElectricity`, `tvMultipleContent`, `tvSignal`, `tvTime` and `viewElectricity`. The lookups sit in a labelled `missingId` block. `id` is reassigned before each lookup, and a null result breaks out, so after the break `id` names the view that is missing. That control flow is sound. What is wrong is the names it depends on.

The public view-binding library exposes the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. `a` and `b` are unclear names, and I can't rely on them resolving against the published library. Anyone reading the class also has to guess what they mean. The fix is a rename at the boundary. I'll import `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b.a` call with `ViewBindings.findChildViewById`. I considered keeping the short names and adding a comment, but that leaves the dependency on names the library doesn't publish. Writing a local helper would also work, but it would duplicate something the library already provides.

This file assigns each lookup straight into a typed local without a cast. That depends on `findChildViewById` being generic in its return type, and it is. The typed locals such as `BatteryView tvElectricity` and `RelativeLayout rlDevice` therefore compile as they are. Some other binding classes, for example `FragmentPetDetail1Binding` and `FragmentPersonDetailBinding`, cast explicitly. Some comments there say a view of the wrong type fails with `ClassCastException` instead of the missing-view path. With generic inference the same thing happens here, just at an implicit cast. I won't add casts just to match those files. The null checks, the order of lookups and the `break missingId` exits stay exactly as they are. Only the call target changes, so the missing-view reporting keeps working.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a `View`. The `ConstraintLayout rootView` field is there, but I still need to confirm that the accessor already exists with a compatible signature and isn't named something else. The same edit goes into `FragmentPetDetail1Binding`, `FragmentPersonDetailBinding` and `FragmentFriendServiceBinding`. Other generated binding classes probably need it too. I should search the project for any remaining imports of `androidx.viewbinding.a` or `.b` so that none of them is missed.

A test should inflate `view_car_detail` and check three things. First, `bind` returns an instance whose eleven fields are all non-null. Second, `getRoot()` returns the `ConstraintLayout` root. Third, the binding is assignable to `ViewBinding`. A second case should bind a root that lacks one required child, such as `tvTime`. It should check that `bind` throws and that the failure names that id rather than an earlier or later one. That pins down that the reassigned `id` still names exactly the missing view.